When the ERA150 AP configurator dialog fails during construction (an exception from jbInit or pack), the stack trace is printed but the dialog still looks like it started normally. Callers checking FAILED_TO_START should see the failure so they avoid showing a broken dialog.

Today the APConfigurator_ERA150 constructor sets owner, ap and imc, then runs the setup (setDefaultCloseOperation, jbInit, pack) inside a try. The catch only prints the stack trace, and construction returns as if everything worked. According to the existing comment, FAILED_TO_START is set only by the setAP check, so a dialog whose UI never finished building looks identical to a healthy one to whoever inspects that flag.

The smallest fix is to set FAILED_TO_START = true in that same catch, next to the printStackTrace. I keep the print and I keep letting construction return, because callers probably already branch on FAILED_TO_START rather than catching exceptions from the constructor. Rethrowing would change that contract. The comment above the try needs rewording to say the failure is now recorded. A test should make jbInit or pack throw and assert that FAILED_TO_START is true afterwards, while a normal construction leaves it untouched.